The add-friend view sets its search bar's search type with a bare number, 1. A reader cannot tell what it means, and it can drift out of step with what the search screen expects. The wanted outcome is that the friend-search mode is named clearly and defined in one shared place.

Right now AddFriendView inflates view_add_friend, looks up the SearchBar at menu_search, and calls setSearchType(1). The number gives no hint that it means "search for friends". It also probably duplicates a value that the search screen checks for somewhere else. If either side changes, nothing links them and the add-friend search would quietly route wrong. I'm defining the search types as named constants on SearchActivity, since that is the screen that consumes the type. AddFriendView then passes SearchActivity.SEARCH_TYPE_FRIEND, which needs a new import.

The constant has to keep the value 1 so behaviour stays the same. Any other callers of setSearchType that use raw numbers, and SearchActivity's own checks on the type, probably need the same switch to constants; I still need to look at those. I'm not using an enum because setSearchType takes an int, and changing its signature would ripple further than this cleanup needs. A test should pin down that the add-friend search bar still opens the friend search.